The subject-paper view models still refer to the old loading-state enum (LoadingMode) and the old rxHttpRequest helper from the bridge package. The shared loading type and request helper now live in a different package. The module needs to compile against that new location so every view model uses the same loading type and request builder. Request behaviour and request codes must stay exactly as they are.

SubjectSettingExamPaperAttributeViewModel sets loadingType on its request builder. It uses LoadingMode.LOADING_XML for the list request and LoadingMode.LOADING_DIALOG for the send request. It imports LoadingMode from the jetpack state package and rxHttpRequest from com.alnevel.library.bridge.http. The loading type has moved to app.loading.LoadingType and the request helper to app.widget.rxHttpRequest. The sibling view models are moving to those same imports, so this file has to follow or the module stops building. LoadingType has members with the same names, LOADING_XML and LOADING_DIALOG, so the work is an import swap plus a rename of the enum at each use. I am not wrapping the old type, because keeping two loading enums would split the codebase. The helper from its new package still appears to accept the same loadingType and requestCode properties. I should still confirm that in app.widget, and check that the ResponseType parser import here still resolves.

Nothing else in the file changes. The requestCode values stay as they are: the raw template with its %1$s/%2$s placeholders, and the unformatted url. The comments next to them already say those codes do not include grade, subject or paperId, and that is left alone here. A test should check that each request still reports the same loading type, XML for the list and dialog for the send, and the same request code as before.